The notification bar view uses field names that say nothing about what they hold. The public integer `myint` stores the layout resource id picked from the notch preference. The signal listener's `signalSupport` holds the raw GSM signal strength that decides the bar level. Anyone reading or calling into this class has to trace the code to learn what these values mean. The fields should be renamed to describe their contents, and the doc comment should follow. Behaviour must stay exactly the same: the same layout choice and the same signal levels.

Today `setLayoutName` reads the notch preference and sets `myint` to `R.layout.notification_bar` or `R.layout.notification_bar_notch`. It also returns that value, and its doc comment names `myint`. Inside `CustomPhoneStateListener`, `signalSupport` takes `getGsmSignalStrength()`. A value of 99 becomes 0. Above 15 maps to level 4, 11 to 15 to level 3, 4 to 10 to level 2, and 3 or less to level 1. Nothing is wrong with this logic. The trouble is that neither name tells a reader that one is a layout id and the other a GSM strength. That makes the threshold code harder to check.

I'm renaming rather than restructuring. `myint` is public and is both stored and returned, so other code may read the field. Dropping it in favour of only the return value could break callers, and that is not the goal here. Because the field is public, I still need to search the project for every use of `myint` and update each one. The compiler should catch any I miss. The doc comment on `setLayoutName` has to name the new field too. The older `NotificationBarView` has the same pair of fields and the same listener, so I'll give both classes the same names to keep them consistent. While I'm at it, a few other vague names elsewhere get the same treatment:
- the doubled "ListenerListener" setter on `HardwareKeyWatcher` and its caller,
- the sound-pool lambda parameters,
- the `TimeView` locals,
- the bitmap locals in `LockScreenView`.

This is a pure rename, so any test should show that nothing changed. `setLayoutName` should still return the non-notch layout when the preference is off and the notch layout when it is on, and the field should hold the same value it returns. For the signal mapping, the boundaries are worth pinning: 99 and 3 give level 1, 4 and 10 give level 2, 11 and 15 give level 3, and 16 gives level 4.